In the agreement text, tapping the character immediately after the privacy-policy or terms-of-service link still opens that document's web view. Only taps that land on the link text itself should open its page, so that nearby text does not trigger navigation by accident.

AnnotatedTextClickHandler returns a lambda that takes a character offset i and checks whether i falls inside the privacy link or the terms link. For a match, it sets webViewSrc and showWebView. The upper bound uses <= against start plus length. But start plus length is the index just past the last character of the link, so the check claims one extra character. A tap on the character directly after either link therefore opens that link's page. If the two links were ever adjacent, the privacy branch, which comes first in the when, would also steal the first character of the terms link.

The fix is to make each range half-open: i must be at least the start index and strictly below start plus length. This matches how string indices and annotation ranges usually work. I'm keeping the index arithmetic instead of switching to string annotations, because that would be a bigger change. A test should check that the last character of each link opens the page and the character right after does nothing.